The ViewBinding classes for the radio-discover adapters, fragments and activities look up their views through a helper class, ViewBinder, in a package named unnamed. These classes call that helper's lookup methods under several different names. They should all use Butter Knife's own lookup utility, so that every binding follows the same standard, supported path.

Right now SpecialHolder_ViewBinding fills specialImage, tv_title and tv_desc with ViewBinder.findRequiredViewAsType. Its sibling bindings call the same helper as findView, bindView, findRequiredView or findRequiredViewAsType, each with the same arguments: source view, id, a field description and the expected class. The classes already implement butterknife.Unbinder. Depending on a separate helper with no clear purpose, reached through inconsistent method names, is fragile. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature. I'll swap the import and route every lookup through Utils, and keep the ids, field-description strings and target classes as they are. I won't rename methods inside ViewBinder, because the goal is to stop depending on it.

The other ViewBinding classes need the same swap. Once none of them reference ViewBinder, it can probably be deleted, but I still have to search for other callers first. The Utils call throws when a view is missing or has the wrong type. A test should inflate each row layout and confirm every field is bound to the right type.